The onboarding welcome screen no longer compiles against the shared helpers. The path helper it imports has moved, and the tracking call still passes argument names the tracking method does not accept. The welcome page's path and analytics event need to build and report the same values again.

Right now getPagePath builds "onboarding/" + pageId + "/welcome" through ByteHelpers.join. The offer subscription dialog is switching to a top-level extension in app.eventbatch, and that join probably no longer exists there. The welcome path should use concatIntStrings3 on pageId, keeping the same two strings and the same order so the path does not change. trackEvent calls trackingRepository.n with the names interactionName, category, interactionValue and trackingAttributes. The login view model already passes elements, elementsCategory, elementsType and article to its n call, and the sign-up view model passes elements, elementsType and article. So the named parameters of n are probably those, and the welcome call needs them too.

The mapping goes by position: page name to elements, "NewUserLayout" to elementsCategory, event to elementsType, attrs to article. Named arguments with swapped slots would still compile, so I have to get them right. A test should check that getPagePath still gives "onboarding/1/welcome", and that a tracked event reaches n with the page name, the category and the event in the right slots.